PlateDialogSaveListener.onClick copies the dialog field into a redundant local before using it. The same kind of leftover locals and discarded calls clutter many listeners and callbacks in this project. They make the code harder to read, and I want them gone with no change in behaviour.

Right now onClick copies this.dialog into a local plateEditDialog. It then reads the listener, the input text from binding.inputText and the dismiss call through that local. The alias adds nothing, because the field is read once at the top and never reassigned in this method. Referring to dialog directly gives the same result. The listener null check, the PlateDialogCallback cast to reach the fragment, the plate-or-VIN choice, the save through CaseRepository, and dismissing in every case all stay exactly as they are.

I'm doing the same cleanup across the sibling classes: aliases of fields, toString calls whose result is thrown away, unused getString calls, and an unneeded cast in AuthSessionManager. I'm doing it by hand rather than changing any logic. There is nothing new to test. Existing behaviour should still pass: saving updates the plate or VIN and the dialog closes, and the dialog still closes when no listener is set.